In the dynamic share handler, the local variable for the web-page share parameter is misspelled as "sharePrarmWebpage". This makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, with sharing behaviour left exactly as it is.

When baseShareParam is a ShareParamWebPage, DynamicHandler casts it into a final local named sharePrarmWebpage. It uses that local once, to get the thumb's local path for DynamicAPI.shareDynamic. The from, biz id and biz type arguments still come from baseShareParam. The name has a transposed "Prarm" and does not match the type's casing, so I am renaming it to shareParamWebPage. I am doing a plain rename and not inlining the cast into the call, because the named local keeps that long argument list readable. It also matches how the other branches probably read. The local is scoped to this branch, so nothing outside it refers to it.

This goes with the same kind of cleanup elsewhere: santatclaus becomes context, i/s become code/msg, ifilt2 becomes filter, and intAction becomes shareType. None of them change logic. No new test is needed. Existing web-page dynamic share coverage should still pass, with the same thumb path and arguments handed to shareDynamic.